Two tag-layout routines in MyUtil wrap every `DensityUtils.a(ctx, …)` padding value in an explicit `(int)` cast. `DensityUtils.a` already gives back an integer pixel size, so these casts are noise and draw redundant-cast warnings. Please tidy both routines so the padding values are read directly, with the same spacing and tag layout as today.

In both tag-building routines the layout is cleared, then four padding values are computed: `paddingTotal`, `padding`, `topPadding` and `bottomPadding`. Each comes from `DensityUtils.a(ctx, n)` with a dp value of 3, 4, 0 or 1, cast with `(int)` into an int local. I'll check that `DensityUtils.a` returns `int`. If it does, the cast does nothing and only triggers redundant-cast warnings. If it still returns a float, removing the cast would not compile, so the signature decides this. I'm keeping the `(int)` on the `measureText(...)` results. `Paint.measureText` returns a float, so that cast is needed.

Both methods repeat the same four lines, and I'm changing both the same way. I could move the padding setup into a shared helper, but that is a bigger refactor than this cleanup needs. The two methods also differ in how they compute `moreTvWidth`, so I'm leaving that code alone. Behaviour shouldn't change. A quick check that tags render with the same spacing in both layouts, and that the project builds cleanly, is enough. No new test logic is needed.